Analytics calls across the creator, animation and auth flows go through unclear helpers like `a0_2.g(...).a(bundle, name)` with an `EventBundle(10, 0)` payload. These are hard to read and maintain. The calls should log the same event names, with empty parameters, through a readable Firebase-style logging call.

Right now `CreateProgressCoroutine` logs "view_aicreate_inprogress" on every invocation, before it builds the polling flow. It does this by passing `creatorViewModel.analyticsBoundary`, cast to `AnalyticsEvents`, into `a0_2.g`, then calling `.a` with the `bundle` of `new EventBundle(10, 0)` and the event name repeated. The names and argument order say nothing about intent, and the bundle constructor arguments are magic numbers. The same pattern shows up in `GenerateLambda`, `StageCollector`, `AuthContinuation` and `LoginViewModel`.

I'll send each call through `Analytics.logger(boundary, name)` and `logEvent(name, new ParametersBuilder().getBundle())`, which matches the Firebase ktx API. `LoginViewModel`'s constructor uses `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` directly instead of `AnalyticsLogger`. I assume the empty `ParametersBuilder` bundle matches what `EventBundle(10, 0)` produced, but that still needs a look. The timing must not change: the event fires before the `retryWhen`/`PollImageStatus` flow is built. The unused `Bundle`, `EventBundle` and `a0_2` imports go. A test should verify that each event name is logged exactly once per invocation, with an empty bundle, and that the returned flow behaves as before.